A location overlay that is taken off the map and then put back stops following location updates. It stays frozen at the last fix it saw. Re-adding an overlay should make it track the user's position again, as it did before it was removed.

Right now ExiuLocationOverlay registers itself with EXLocationProvider once, in the constructor. removeFromMap unregisters it, but only if the overlay had been added. addToMap, guarded by isAdded, only puts the overlay back into mapView.getOverlays(). So after a remove followed by an add, the overlay is drawn but no longer hears from the provider.

I want to keep the constructor registration, because an overlay that is not yet on the map should still pick up the current fix before it is added. I will also register the listener inside the !isAdded branch of addToMap, so every add pairs with the unregister in removeFromMap. On the first add this registers a second time. I still need to check that EXLocationProvider's addListener ignores duplicates, or that one removal clears the listener fully, so a duplicate cannot linger or deliver twice. I will update the comment to match.

The test should remove an overlay, add it again, push a new fix, and check that the overlay's location follows.